In GoToFreeVideoManager, the gotoVideo method takes an IntroductionEntity, but its parameter is still named freeCourseEntity. Every use inside the method carries that name as well. This misleads anyone reading or maintaining the code into thinking the method deals with a free-course entity rather than an introduction entity. The parameter and all its uses should be named after the type actually passed in. The method's behaviour must stay exactly the same: live versus replay routing, the "视频正在录制中" toast, and doing nothing when there is no live provider.

Today gotoVideo receives an IntroductionEntity called freeCourseEntity. It null-checks it, pulls the live provider, webcast ids, lesson status and course id, and only acts when liveProvider is non-null. If lessonStatus is not 3, it opens the live stream through ModuleIntent.intentVideoForData with the live webcast id and "ONLIVE". Otherwise it checks the play webcast id. If that is empty it toasts that the video is still being recorded. If not, it opens the replay with "POINT". The logic is fine. The trouble is only that the name describes a different kind of entity than the declared type, which makes the method harder to trust at a glance.

I'll rename the parameter to introductionEntity, matching its type. Scope is just this method. The parameter is local, so no caller or other file needs to change; callers pass an argument positionally and never see the name. I could also drop the redundant getter calls inside the ModuleIntent invocations in favour of the locals already extracted, such as liveWebcastid and lessonStatus. But that mixes refactoring with renaming, so I'll keep every call expression identical except for the receiver's name. That also keeps review trivial.

The main risk is missing an occurrence. The name appears in the extraction block, the null check, the live branch's argument list, the TextUtils.isEmpty check, and the replay branch's argument list. Leaving any one behind would fail to compile, so the compiler guards this. I also need to make sure nothing else in the class already uses the name introductionEntity, such as a field, which the new parameter would silently shadow. That still needs a quick look at the rest of the class.

Behaviour is meant to be unchanged, so the existing expectations are what a test should pin. With lessonStatus other than 3, the live webcast id and "ONLIVE" are passed. With status 3 and an empty play webcast id, only the toast appears and no intent fires. With status 3 and a play webcast id, the replay intent fires with "POINT". With a null provider or a null entity, nothing happens.